The course UI tests pace themselves in uneven ways. Some wait with a fixed sleep before checking for text. Others poll with a hand-written timeout and an assertion message. Others call helpers whose names don't say that they wait at all. This makes the tests slow and flaky, and their failure messages differ from one test to the next. Every wait in these tests, whether for a screen, a toast, some text or a condition, should be explicit and consistently named. Each should poll until its condition holds, and each should fail with a clear description of what never appeared.

In this test class the checks mix several styles. listShows wraps device.waitUntil in assertTrue, with a hard-coded 6000 ms limit and a message that dumps the screen. After loadMore the test sleeps with device.waitMs(1500) and then calls see, so it relies on guessed timing instead of polling. Opening the detail page goes through await, and the offline case uses toasted. The same patterns appear in the search, study-tab, course-detail and open-class tests. That suggests the shared base, CourseCase, should own a small, uniformly named set of waiting helpers: waitFor for an activity, waitForText, waitForToast, and until for a named condition.

I'm moving to these names rather than only adjusting the timeout inside listShows. That way every test gets the same polling and the same failure reporting. until takes a description such as "the trailer playing" or the wanted list followed by "alone", so the base can build the message and pick the timeout itself. The fixed sleep after loadMore goes away because waitForText already polls. There is one subtle point: the empty-result check right after it only makes sense once the load has finished, and waiting for that row's text does not ensure this, since listShows(ALL) already showed that row. The final filter result also becomes an explicit wait, since the empty-state text arrives asynchronously after the submit button is tapped.

Other test files need the same renames, and possibly type and back wrappers, so the base class change has to land with them. The tests themselves should keep the same assertions: set id 3 from the detail intent, the offline toast, and the empty-state text after filtering.